The high-score code in the dress-up canvas uses opaque parameter names. submitScore takes "text" and "n", and insertScore takes "n" and "s", so a reader cannot tell which argument is the player's name and which is the score without tracing the callers. I want these renamed to say what they hold, with the doc comment updated to match. Behaviour must not change.

Today submitScore(String text, int n) replaces an empty text with "玩家" and passes (n, text) to insertScore. insertScore(int n, String s) walks the ten rows, stops at the first empty name or the first row whose score n equals or beats, shifts the lower rows down, and writes n and s into that row. It returns -1 when no row qualifies. The logic is fine. The trouble is that "n", "s" and "text" hide the fact that one is a score and the other a player name. Because insertScore takes the score first and the name second while submitScore takes them the other way round, the argument order is easy to get wrong.

I'll rename the parameters to name and score in both methods and change the insertScore comment's example to say "with score 30" instead of "n = 30". I'm keeping the parameter order rather than lining the two signatures up, because reordering would force changes at every call site for no gain. The new names already make the order obvious. The change stays local: parameter names aren't part of any caller's view, so nothing else needs editing. The null check, the empty-name default, the strict less-than comparison that puts ties ahead, and the -1 return all stay as they are. A test should confirm that inserting 30 into 50,30 still yields 50,30,30, that an empty name is stored as "玩家", and that a score lower than ten filled rows returns -1.